TitleModel's primary left and right action buttons pass a bare style number, 100, and ButtonGutterModel defaults to the same number. The other models do the same with text and alignment values. A reader can't tell which style is meant, and it is easy to get one wrong. These call sites should name the button style they use, with no change in behavior.

In TitleModel, the primary left action is built with ButtonGutterModel().setStyle(100). The primary right action does the same. ButtonGutterModel's `style` field also defaults to 100. The number carries no meaning on its own, and a typo in it would still compile. The related cleanup in other card models gives names to text styles and horizontal alignment values. I'll do the same here and use the named ButtonStyle constant FILL_NETWORK from the constants package. I'm keeping `style` as an Int and `setStyle` taking an Int rather than moving to an enum or sealed type. That keeps the change small and leaves the rendering side untouched. Switching to an enum would mean updating every consumer, and that needs a separate look.

The one thing to get right is that ButtonStyle.FILL_NETWORK must equal 100, or the buttons will look different. I'll check its definition. I'm also adding the import to TitleModel. A simple test can check that the primary left and right actions, and a default ButtonGutterModel, end up with style == ButtonStyle.FILL_NETWORK. A second assertion should pin that constant to 100 so rendering stays the same.